The scroll listener for the message list still calls its stream helper and event bus through unclear short names (a class `o_2` with single-letter methods, and `q.d.a.c.b().f`). Those calls should use the named Lightweight-Stream-API and greenrobot EventBus APIs, as the other listeners are being moved to. The behaviour must stay the same, and readers should be able to see which libraries are in use.

Today `onScrollStateChanged` sets `adapter.showStatus`. It then wraps `adapter.holderCache` with `g.d.a.o_2.i(...)` and walks the entries by reaching into the wrapper's field `a`. Each `CustomCommonTextMessageViewHolder` gets the scrolling flag through its `styleHelper`. In its posting branch, the method builds a `DetailedTargetInfo` (target 4352, type 4105) and sends it with `q.d.a.c.b().f(...)`. I will switch to `com.annimon.stream.Stream.of(adapter.holderCache)`, walk it with `iterator()`, and post with `EventBus.getDefault().post(targetInfo)`. That matches what `ResultScrollListener` and `ShareSubmitClickListener` get.

I keep the explicit while loop rather than rewriting it as `forEach`. That way the instanceof check and the cast stay exactly as they are. One thing to check is that `Stream.iterator()` hands back the same underlying iterator on every call, which is probably how the library works. If it returned a fresh iterator each time, the loop would never advance. A test should confirm that `showStatus` follows the scroll state, that every cached text holder receives the flag, that other holder types are left alone, and that the event carries target 4352 and type 4105.